The LiveJournal link parser in DataManager, matchLivejournalLink, is hard to follow. It builds three regular expressions and three matchers but names them p, p2, p3 and matcher, matcher2, matcher3. A reader has to go back to each regex to work out which one finds the journal host, which finds the post id and which finds the thread id. I want the variables to say what they match so the method can be read and maintained without that cross-referencing. How the method behaves must not change: the same URLs should produce the same LJLink results.

matchLivejournalLink runs three patterns. The first, anchored at the start, pulls the journal subdomain from an http livejournal.com URL. The second captures the slug before ".html". The third captures the number after "?thread=". If the journal is "www", the link is marked as not an LJ link. Otherwise the journal is set, and if the ".html" pattern finds a match its group is parsed as the post id. The thread id is also parsed when the thread pattern matches. The logic is fine. The problem is that p2 and matcher3 say nothing about their purpose, which makes the nested find() checks hard to verify.

I'll rename them after their role: hostPattern and hostMatcher, postPattern and postMatcher, threadPattern and threadMatcher. That matches how the captured groups are already used, as journal, post external id and thread external id. I considered extracting helper methods or making the patterns static constants. Either would change structure, and the need right now is only readability. A straight rename keeps the risk at zero. The regex strings, the flags, the group indexes and the order of the checks all stay exactly as they are.

The rename is purely local. These are method-local variables, so no other code refers to them and nothing else needs to change. I do see behaviours that stay as they are, such as the unescaped dot before "html" and Long.parseLong being called on a slug that could contain letters. I am leaving those alone on purpose, so this stays a pure rename and is easy to review.

Existing tests, if there are any, should pass unchanged. A useful test would pin down current results for a few cases: a "www" host gives not-an-LJ-link; a journal URL with a numeric post id gives the journal and post id; the same URL with "?thread=" also gives the thread id; a URL without ".html" gives only the journal.